The ILAN table dialog has several misspelled or inconsistent names that make it harder to read and search. The OSPFv3 AID getter is spelled `get_osfv3aid_String`, which drops the "p" from "ospf". The port-enabled baseline field does not follow the `_edt_` prefix used for edit baselines elsewhere. Locals such as `_neTypeString` and `selectRountingProtocol` are misleading or misspelled. I want these names corrected and made consistent, and every caller of the getter updated, with no change in behaviour. A name that says what it holds keeps the next reader from being misled.

Today the dialog exposes `get_osfv3aid_String`, which returns `ospfv3aid_component.toString()`. Its other getters, like `get_circuit_String` and `get_aid_String`, spell their names out properly, so this one stands out as a typo. The field holding the port-enabled edit baseline is `edt_portEnabled`. Other dialogs name these baselines with the `_edt_` prefix, for example `_edt_circuit` in the static table dialog. `get_changed_PortEnabled` compares the current selection with this field and returns null when they match. The field is never assigned in this class, so the current selection comes back unless something else sets it.

Inside the AID setup method, `_neTypeString` is a local variable with a leading underscore, which reads like a field. I'll call it `neType`, which matches `_drawer.neType`, the value it copies. In `setRoutingProtocol`, `selectRountingProtocol` is misspelled; `selectedRoutingProtocol` says what it holds. None of these renames change what the code does. The "2-SLOT" and "12-SLOT" branches and the "OSPFV3" check stay exactly as they are.

Renaming the public getter is the only change that reaches outside this class. `OverIlantableEntAction` calls it when it builds `ENT_OSPFV3_CIRCUIT`, and `IlanTest` checks its value through `onEdt`. Both must switch to `get_ospfv3aid_String` in the same step. I'd rather do a clean rename than keep the old name as a deprecated alias. The name is only used in a few places, and an alias would keep the typo alive. I still need to search the project for any other callers, such as reflection or string lookups, before dropping the old name. The comment in `get_changed_PortEnabled` names the field, so it needs the new name too. Private fields and locals can't be seen outside the class, so renaming them is safe as long as every reference in the file is updated.

For tests, the existing assertion should keep expecting "OSPFV3-1-2" through the renamed getter. That shows the rename kept the value the same. A compile of the action class and the test confirms neither still points at the old name.